Posting an event from the report details screen gives the user no feedback. After Submit, the post runs in the background and its outcome is only logged. The screen stays open whether the post worked or not, and the map never learns that something changed, so the new-event marker lingers. We want the details screen to behave like the summary screen. A successful post shows a success message, and dismissing it closes the screen and tells the map to drop the marker and refresh. A failed post, such as from an account the server rejects, shows a failure alert and exits.

Today `onClickOnSubmit` in `AnnounceDetailsActivity` starts a thread that calls `EventRepository.postEvent(event, login)`. It only logs the returned error, and the comment says the screen stays open either way. The activity extends plain `Activity`, so it has no shared helpers for dialogs. The user posts and sees nothing. The map gets no result, so it cannot remove its temporary marker or know the data changed.

The summary screen already handles this. A success sets the result when its message is dismissed, and a failure closes after an alert. I'll reuse that by having the details activity extend `BaseActivity` and calling its `showMessage` and `showAlertAndExit`. This avoids building dialogs by hand. I'm assuming those helpers post their dialog to the UI thread, since the call comes from the worker thread. That still needs a look in `BaseActivity`. On a null error I show `R.string.event_post_success`. Its positive button sets `RESULT_OK` with `removeMarker` and `dataChanged` extras, then calls `finish()`. Any non-null error shows `R.string.event_post_fail` and exits. I set the result inside the dismiss callback, not before the dialog, so the map reacts only once the user has acknowledged the message. The map side probably already reads those extras; I should confirm that in its result handling.

The existing test for posting from the map needs to pin this down. It should wait for the place name "Morges" before picking the type, and assert the announce screen is finishing once details opens. Before the real post, it swaps the reflected `login` to "nobody" and expects the fail alert. Then it restores `login` and expects the success message. Clicking the positive button should leave details finishing. The test then hands the result back to the map and asserts the new-event marker is gone.

The test should replace the fixed 500 ms sleep with waits on the dialog, so it no longer depends on timing. It will also check that the stored event carries place, place2 and canton as "Morges Grand-Rue VD". That confirms the looked-up location reaches the post.